The remote-source factories in com.yh.dbj.data.remote.source are written against types the rest of the app does not use. They implement and take a generic FactoryMarker. They ask for a PreferenceStore, a generic ConverterFactory, and a CoroutineDispatcher from a dispatch package. The remote sources and the dependency graph work with Dagger's provider types, the app's SharedPreferencesManager, Retrofit's Gson converter factory and the kotlinx coroutine dispatcher. As a result, these factories cannot be wired into the graph or match their sources' constructors. They should line up with those real types so the graph builds, and the argument order and meaning should stay the same.

The GoRemoteSource factory stores six providers and builds a GoRemoteSource from them. Like its siblings, it implements FactoryMarker<GoRemoteSource> and holds every dependency as a FactoryMarker of something. The converter is typed as converter.ConverterFactory. The preference manager is typed as app.common.PreferenceStore. The dispatcher is typed as dispatch.CoroutineDispatcher. newInstance then passes those values straight into the GoRemoteSource constructor. The field and parameter names point elsewhere, though. They say sharedPreferencesManager and converterFactory, and the doc comment on sportSettingSharedPreferencesProvider compares it with "the PreferenceStore provider". The names describe a SharedPreferencesManager and a Gson converter, but the types say something else.

The cause is a type mismatch, not a logic error. Dagger expects a factory to implement dagger.internal.Factory and to receive javax.inject.Provider instances. A FactoryMarker is neither, so a component cannot hand its providers to create. If the GoRemoteSource constructor takes a GsonConverterFactory, a SharedPreferencesManager and a kotlinx.coroutines.CoroutineDispatcher, which the naming strongly suggests, then newInstance cannot even call it with the current types. So I will retype the six fields, the constructor, create and newInstance. The implemented interface becomes Factory<GoRemoteSource>, and each dependency becomes Provider<T> for its real type. I will also update the doc comment so it names SharedPreferencesManager and no longer names PreferenceStore.

I considered two other routes. One is to keep FactoryMarker and add adapters that wrap Dagger providers. The other is to change the GoRemoteSource constructor to accept PreferenceStore and ConverterFactory. Both keep the wrong names alive and add a layer between the graph and the sources. Java also has no type alias that would let FactoryMarker simply mean Provider. Switching the imports and signatures is the smallest change that matches what the callers already use. Dagger's Factory extends Provider and exposes get, so the get body probably needs no edit, assuming it already calls get on each provider. I still need to look at that body and at the constructor assignments. Those assignments are plain field copies, so they should carry over unchanged.

Parameter order needs care here. GoRemoteSource takes both a SharedPreferencesManager and a raw android SharedPreferences, placed next to each other. Because the two types differ, the compiler will still reject a swap, as the comment says, and the retyping keeps that protection. The dispatcher stays a pass-through. Which pool it represents, probably a qualified IO dispatcher, is decided by whatever module provides it, not here. The kotlinx CoroutineDispatcher is an ordinary abstract class and can be used from Java without trouble.

The same retyping has to happen in PandaRemoteSource_Factory, FbRemoteSource_Factory and GamesRemoteSource_Factory. All three use the same FactoryMarker, PreferenceStore and ConverterFactory types, and Panda and Fb keep the identical four-input order. GoRemoteSource takes a provider of GamesRemoteSource, so the games factory has to be consistent with the rest. The generated component and any hand-written module or test that calls create or newInstance with the old types also need checking and updating.

A test should build GoRemoteSource_Factory through create, using Provider lambdas for all six inputs, and confirm that get returns a GoRemoteSource built from those values. Another test should call newInstance directly with stub values in the documented order. The FbRemoteSource factory's comment says providers are asked again on every get, so a counting provider could confirm that each call to get hits every provider once. Above all, the module containing the Dagger component has to compile against these factories.